The interstitial ad code in the score board screen, like that in the other activities, uses unclear names: a field called lxi, a request called adRequest2, and bare a() calls with an a_3 constant for showing the ad and registering the test device. It is hard to tell what the code does. The ad code should read in the ad SDK's own descriptive terms and match the other screens, with no change in behaviour.

Right now onCreate builds an InterstitialAd into lxi with the placeholder unit id. It makes adRequest2 and calls adRequest2.a(AdRequest.a_3), which probably registers the emulator as a test device. It then loads the ad and sets this activity as the listener. The a(Ad) callback logs "Received ad" and, only when the ad is lxi, calls lxi.a() to display it. The logic is fine, but the names hide what each step means. I will rename the field to interstitial and the request to adRequest, and use the descriptive calls: addTestDevice with AdRequest.TEST_EMULATOR, and show() for display.

I keep the callback names a and b, because they still have to match what the listener interface declares here. Renaming them would break the override. Narrowing the change to names keeps the identity check against this activity's own interstitial, and the order of loading and then setting the listener, as they are. ResultActivity, TwoPlayersActivity, TwoPlayersActivity_Jumping and ScoreBoardDesafio get the same treatment so every screen reads alike. A test should confirm that the project builds against the SDK, and that the interstitial is shown only when the callback is for this activity's own ad.